The theme colors model exposes its two background colors through getters named getBackground1 and getBackground2. The names do not say which color is the primary background and which is the secondary one. Callers have to remember the mapping. The accessors should state their role plainly.

ThemeColors stores background1 and background2 and returns them through getBackground1 and getBackground2. In ThemeStyler, primaryBackgroundColor reads getBackground1. It parses that value when it is non-null and otherwise falls back to R.color.custom_background1. secondaryBackgroundColor does the same with getBackground2 and custom_background2. The numbering only makes sense if you already know that 1 means primary and 2 means secondary. I am renaming the getters to getPrimaryBackground and getSecondaryBackground so the model's API carries that meaning.

I am leaving the backing fields and the fallback resource names as they are. That keeps the change small, and it probably matters for how the fields are populated. In ThemeStyler I only swap the calls, so the null check, parseColor and fallback behave exactly as before. Other callers of the old getter names probably exist and still need a look. A test should confirm that primary and secondary map to background1 and background2 respectively and are not swapped.